In the castle's 奖励 list, tapping 登录奖励 does nothing when the player owns no type-11 formation. That row is meant to be the daily check-in, where the player claims a login reward once a day. Right now players without that formation cannot check in at all.

ActTypeClickListener switches on item.getLevel(). For level 1 it looks up GameState.getOwnedByType(11). If that list is non-empty, it opens a PopupHost for the first formation. Otherwise it silently does nothing, and the comment even says so. The level-1 row is also the 登录奖励 entry, so whenever no type-11 formation exists, the tap has no handler. I'm keeping the formation branch unchanged and adding an else branch that opens a DailyRewardDialog. I'm not making the formation lookup produce something, because the check-in is a separate feature and not a formation popup. The comment also needs updating. I still need to check that DailyRewardDialog exists with a bindDialog method in the same style as PopupHost and VipListDialog. I also need to check that the server refuses a second claim on the same day.

The test should open 奖励 and tap 登录奖励. It should check that the dialog starts with 连续签到奖励 and that claiming day one pays 500 money. It should then claim from an older dialog that was opened before the first claim. That second claim must show the "already checked in today" failure and must not pay a second time. Matching rows by text rather than by position also protects the existing quest test from row order.